In the Jingcai web view screen, loading a page can open an external app unexpectedly. Any non-http resource the page requests, such as an image or script, causes this, not just a link the user taps. External apps should open only when the page itself navigates to a custom scheme.

Right now `shouldInterceptRequest` checks whether the request URL starts with "http". If it does not, it builds an `Intent.ACTION_VIEW` for the URL and calls `startActivity`, then returns `super.shouldInterceptRequest(view, "")`. That callback fires for every sub-resource the page loads, not only for top-level navigation. So any custom-scheme URL among a page's resources launches an external app on its own. It also calls `startActivity` from a callback that is probably not on the main thread.

The fix is to stop launching anything from `shouldInterceptRequest`. Non-http requests still return the empty-URL super call. Opening external apps should happen only for real navigations, in `shouldOverrideUrlLoading`. I need to check that override and make sure it starts the intent for non-http schemes and catches the failure case when no app can handle the URL. A test should confirm two things: a custom-scheme sub-resource does not start an activity, and a custom-scheme link navigation still does.